The sticker filter view model still depends on the old permission helper's hasPermission() and on its own FilterState type for screen state. Those are being retired as the sticker screens move to one shared UI state type and one storage-permission check. Until this view model follows, the cleanup cannot finish, and its observers get a different state class from the neighbouring sticker list screen. The view model should report the same three flags through the shared state type and check storage permission through the current helper. Loading, paging and error behaviour should stay as they are.

Today StickerFilter exposes stateFlow as a MutableStateFlow of FilterState, built from three booleans. The first is whether stickers or permission are present, the second is loading, and the third is the empty-or-error flag. Below the animation SDK level, checkPermission emits a state built from PermissionUtils.hasPermission() from app.sticker2, and that value also sets hasStickers. The non-scoped load path calls the same helper inside Dispatchers.IO. With permission, and when loadingStart is set, it clears packId and emits a loading state. Without permission it resets packId, loading and hasStickers, emits an all-false state and an empty sticker list. Every other emission, including the scoped-storage load, the catch block and the appended page, builds a FilterState.

The need comes from the surrounding cleanup. StickersViewModel already emits UiState with the same three-boolean shape, and it is dropping its PermissionUtils calls too. That leaves this class as one of the holdouts on the old permission helper and on the separate FilterState model. The fix is to replace both here: construct app.obvavex.UiState wherever FilterState was built, including the initial value of stateFlow, and call NotificationUtils.hasStoragePermission() in both permission checks.

The sibling view model switches to PermissionType.STORAGE.isGranted(AppContext.getContext()), and I could copy that. I prefer the no-argument helper because it keeps this class free of an extra context import and needs only a one-for-one swap at the two call sites. The cost is that the two view models reach the same answer through different entry points. I still need to confirm that hasStoragePermission() reports what hasPermission() reported on the SDK levels where the non-scoped path runs, meaning the pre-animation branch and the withContext branch. If it does not, stickers would appear or vanish for users below that level.

The state mapping is the riskier part. UiState must take its three booleans in the same order and with the same meaning as FilterState. Otherwise the filter screen would, for example, show a spinner where it meant "empty". StickersViewModel builds UiState(permission, loading, false), which suggests the order matches, but I still need to check the declaration. Anything that collects stateFlow from this class and names FilterState must switch its type as well, probably in the fragment that hosts the filter. If nothing else uses FilterState, it can be deleted.

The edge cases should behave exactly as before. If the persisted uris are null or empty, the scoped path still emits an all-false state, returns early and leaves loading untouched. In the catch block, the last known hasStickers is still reported with the third flag set, and stickersFlow keeps its previous list. In the paging path, the new page is still appended to the previous list, and the third flag reflects whether that combined list is empty. Only the class of the emitted object changes.

A test should check stateFlow's initial value and each emission against UiState instances with the expected flag triples. For the path without permission, it should check an all-false state followed by an empty list on stickersFlow. It should cover the permission-granted loadingStart path emitting (true, true, false), and an appended page emitting (true, false, empty) with the combined list. It should also cover a thrown failure emitting the prior hasStickers with loading false and the third flag true, with stickersFlow unchanged.